When the auth server answers a sign-in by telling the app to sign in through the service instead, returning a silent token, its uuid and a lifetime, the app has no error that carries those values. It treats the answer as an unknown failure, so the sign-in fails when it could be retried silently. The answer should surface as its own error that keeps the token, uuid and expiry time, so callers can retry as that silent user.

The sealed AuthErrors hierarchy has Unknown and AuthAnswerError, which wraps a server AuthAnswer. Neither can hold a silent token. The login requests being written need to throw something when the response contains silent_token, and the callable running the silent-token exchange wants to rethrow exactly that error so its caller can retry. So I'm adding a ServiceError subclass holding token, uuid and expireTime. It passes a fixed message, "Sign in through the service", to the base class. I considered reusing AuthAnswerError with these values packed into the answer fields, but that would mix a redirect with a real refusal and lose the typed fields.

The private fields with token(), uuid() and expireTime() accessors follow the same pattern ServiceContext uses, so a caller can probably build a ServiceContext from the error. Some care is needed on expireTime. The parser turns the TTL in seconds into an absolute time in milliseconds since the epoch, and ServiceContext.isValid treats 0 as "never expires", so a non-positive value shouldn't slip through by accident.

Tests should pin three things:
- A response with silent_token throws ServiceError carrying the expected token and uuid.
- The expiry equals the current time plus the TTL times 1000.
- AuthCallable unwraps a Silent error whose cause is a ServiceError and rethrows the ServiceError itself.